Three row-writing methods in the data class, addRow, saveRow and addRowValidateTable, use confusing local names. The String called strSQL never holds SQL; it holds one cleaned-up cell value per loop pass. The StringBuilder that actually holds the INSERT or UPDATE statement is called strSQL2. Anyone reading or debugging these methods, including the logged and reported statement text, has to work out that the names mean the opposite of what they say. Please make the names match what they hold. The SQL produced, what gets executed, logged and reported, and the returned values must stay exactly the same.

Today addRow, saveRow and addRowValidateTable follow the same pattern. A StringBuilder named strSQL2 starts with either "INSERT INTO spreadsheetrows (...)" or "UPDATE spreadsheetrows SET ". Then a loop runs over arrRECORDS. In each pass a String named strSQL gets the record, is trimmed, has single quotes doubled, and is appended as a quoted value. For the two inserts the value goes into strCOLSVALUES, with the matching valN column going into strCOLS. In saveRow it goes straight into the builder as a valN='...' pair. The builder is then passed to execSQL. In addRow it is also logged under bDisplayLog. In addRowValidateTable it is logged and packed into the Crashlytics exception text if execSQL throws.

The problem is only the names. The variable called strSQL holds one cell value, and the real SQL lives in strSQL2. That makes every read of the logging and error paths misleading, because "strSQL2" in a log call looks like a second, secondary query. I want the builder to be called strSQL, since it is the statement. The per-cell string should get a name that says it is a value, strVALUE, which fits the upper-case style already used by strCOLS and strCOLSVALUES.

I'm renaming rather than taking the other route the code suggests, which is dropping the temporary string and appending arrRECORDS.get(i).trim().replace(...) inline. That would save a line, but it is a separate change in shape. The two-step assign-then-clean form is easy to follow, and the goal here is zero behaviour change. I'm also not pulling the three copies of the build logic into a shared helper. They differ in columns (addRow adds datecreatedrow, userid and deviceid; addRowValidateTable does not) and in error handling, so that is a bigger job than naming.

The rename has to be done in two steps within each method. strSQL is already taken by the String, and Java won't allow two locals with the same name. So first the String becomes strVALUE, then strSQL2 becomes strSQL. Doing it in the other order would cause a compile error, or worse, a half-renamed method where an append quietly targets the wrong variable. Every use of the builder must move over. That covers the initial append, the column and value appends, setLength in saveRow, the WHERE clause, the Log.i in addRow, execSQL, and both the Log.e and the strERRORTEXT append in addRowValidateTable's catch block. Missing one would either fail to compile or, if the old name still resolves to the String, log a single cell value instead of the query. I'll check each method for any leftover strSQL2 and for any place where strSQL is still used as a String.

Nothing outside these methods should need to change. The variables are all local, the method signatures and return values (newrowid, strRowID, 66) stay the same, and no field is touched. I'll still search the file for other methods with the same strSQL/strSQL2 pattern. They are probably out of scope, but worth knowing about for consistency later.

A test should pin down that the SQL string handed to execSQL is the same before and after. For saveRow that is fully deterministic: given records with surrounding spaces and embedded apostrophes and a row id, the UPDATE text must match exactly, including the doubled quotes and the trimmed trailing comma. For addRow and addRowValidateTable the UUID, and for addRow the timestamp from getID, vary between calls. So the test should compare structure, meaning the column list and the escaped values, or capture the statement and ignore those fields. It should also confirm that the exception path in addRowValidateTable still reports the full statement.